The camera preview in the frame camera screen re-applies its size on every pass, even when nothing has changed, which probably keeps re-triggering layout. The preview should be resized only when its computed size actually changes, so the screen settles.

Today the preview sizing computes a scale from the area and the picture size. It then always builds a brand-new FrameLayout.LayoutParams with Gravity.CENTER and hands it to previewView.setLayoutParams. Each such call requests a new layout. If this code runs from a layout or size callback, which is probably the case, the preview keeps asking for relayout even when the numbers are identical. The area view just below already avoids this by comparing areaParams.width and height before assigning them, so I follow that same pattern.

My plan is to take the preview's existing params, cast them to FrameLayout.LayoutParams, and compare their width and height against the scaled integers. Only on a mismatch do I set width, height and center gravity and call setLayoutParams. The cast assumes the preview sits in a FrameLayout, which the old code already assumed by creating that type. Gravity is only set when the size differs, so the layout file's gravity probably needs a look. A test should check that the preview ends at the scaled size and that a repeat pass with an unchanged size does not request another layout.